When the coroutine running the email-existence check in the profile setup flow is cancelled, the check swallows the cancellation and returns false as if the email failed validation. Cancellation should propagate normally, so cancelled scopes stop cleanly. Genuine validation failures should still yield false.

Right now checkEmailExists stores the address, then calls flow.accountApi.validateEmail inside a try. It returns true on completion and catches every Throwable to return false. Because CancellationException is a Throwable, a cancelled caller gets false back instead of unwinding. That breaks structured concurrency: the code after the call keeps running as though the email had simply been rejected, and the parent scope never sees the cancellation. I add a separate catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, and I update the comment to match.

I'm not narrowing the broad catch to specific network exceptions, because the function's contract is explicitly "any exception yields false", and other callers probably rely on that. The import path works in common/multiplatform code. A test should check two things: cancelling during validateEmail propagates cancellation rather than returning false, and an ordinary exception still returns false.